On the review result screen after submitting an application, the hot-product list is a two-column grid. In each half-width card, the product title, the two labels and the two values (daily rate and applicant count) can wrap onto a second line. That breaks the card layout. Each of these texts should fit on a single line in the half-width card, and a test should catch it if they ever wrap again.

The existing test in ReviewTest logs in and opens the send-result screen. It waits until the status text reads IN_REVIEW and the hot list holds 10 items, then checks the title and clicks a row. Nothing checks how the row renders. Under Robolectric's default graphics mode, text is not really measured, so getLineCount would say nothing about wrapping. That is why I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, so real text layout happens only where it matters. The fix to the item layout itself, probably single-line or ellipsize settings or smaller text on those views, is a separate change to the row layout.

For the test, I take the view holder at adapter position 1. In a two-column grid that row is half width. I then assert that text_title, rll_label, rll_text, sqrs_label and sqrs_text each report exactly one line. Position 1 is already bound because the same test clicks it just afterward, so findViewHolderForAdapterPosition should not return null there. The check must run after the idle wait, so the data is bound and laid out before the lines are counted.